The approval sheet no longer builds. The approval model class it works with, the shared card-state enum, the summary-toggle and "Send one now" actions, and the old glass theme helpers (buttons, app mark, accent brush, error and success colours) have all been renamed or replaced elsewhere in the app. The sheet needs to build again and match the current theme. Behaviour must stay the same: the daily summary switch, "Send one now", Deny, Approve/Unlock, the unlocked check badge and the error message. Until it builds, the unlock flow and the settings sheet cannot ship.

`ApprovalSheetContent` has two variants. Variant 0 draws the "Daily summary" switch and, when enabled, a "Send one now" button. Variant 1, the default branch, draws the approval sheet for an `UnlockActivity`. That sheet shows the app mark, then an accent-filled 64-unit check badge whenever the main state is Unlocked (even if the request is null), then either neutral text or an error message, and finally a Deny button next to an Approve button. The Approve button is labelled "Unlock" for a SignIn request. Many of the references it makes to the outside world use names that have moved: `ApprovalRequest`, `UnlockState`, `SummaryToggle`, `SendSummaryNow`, and the `GlassKit` helpers, plus `AppTheme.colors().success`.

The approval model is now `app.pairing4.Approval`, and the card phase enum is `screens.CardState`. The glass helpers were folded into `AppTheme`: `ThemeButton` for the outlined buttons, `ThemeChip` for the primary action, `PaletteDot` for the mark, `selectedGradient()` for the badge fill, and `ColorPeach` for error text. Accent-derived colours now come from `AppearancePrefs.getAccentState()`. I'm rebinding each call site one for one and keeping the argument lists and composer keys exactly as they are, so the group structure the composer sees does not change. Rewriting the sheet on top of new primitives would be tidier. But the `W`/`p` key pairs and the `$changed` masks such as 24966 and 24582 are tied to the current call shapes, and any drift there shows up as recomposition bugs, not compile errors.

The check mark colour needs some care. `success` is gone, and the badge is now filled with the selected gradient. The colour that reads on top of an accent fill is the accent's `ink`, so I'm using `AppearancePrefs.getAccentState().ink`. That is a deliberate visual choice, not a plain rename. I should confirm it contrasts with every palette. The Unlocked check must still come before the null-request check, so the comparison just changes type to `screens.CardState.Unlocked`.

The two actions in variant 0 are now `PreferenceToggleAction` and `ScannerStartAction`, and both keep the same constructor shapes. The second name doesn't suggest "send a summary". Before I wire it to "Send one now", I need to confirm that its branch for these four arguments (activity, coroutine scope, snackbar host, aux state) really triggers the summary send and the snackbar. The variant-1 constructor keeps its parameter order. Only the subject's type changes, because mainState, auxState and extra are all `p0.u0_2` and callers depend on their position.

The same renames touch other files. `UnlockStateEffect` casts its subject to the approval type and compares against `CardState.Asking`. Its constructor also needs `super(2, continuation)` moved to the first statement. `DeviceCardContent` reads the renamed `Pairing` fields (`pcName`, `relay`, `user`, `lastUnlock`, `bt`) and the accent's `colorA`, and `TabRowContent` moves to `palettes` and `colorA`. Anything else still importing `ApprovalRequest` or `GlassKit` probably needs the same sweep, so I'll search the project for both.

A test should pin down the following. With the state Unlocked and a null request, the check badge still renders. A SignIn request shows "Unlock", and any other kind shows "Approve". Deny fires the same click action as before. An error message renders in the peach error colour. In variant 0, "Send one now" appears only when the switch is on, and tapping it starts the summary send.